The main screen can crash when the tab list is empty, because the tab grid is set up with zero columns. Rebuilding the floating button menu also stacks duplicate buttons next to the old ones. The main screen should handle an empty tab list and a menu rebuild cleanly.

The tab RecyclerView gets a GridLayoutManager whose span count is tabList.size(). If the tab list comes back empty, for example because the user's menu configuration yields no tabs, the span count is 0. GridLayoutManager probably rejects a span count below 1 and throws, which brings down the activity. Clamping the value with Math.max(1, tabList.size()) keeps one column when the list is empty and leaves non-empty lists unchanged. I prefer this to skipping the layout manager setup, because the adapter still needs a layout manager when tabs arrive later.

initFloatMenu adds one weighted button per tab into llFloatMenu and never clears it first. If it runs more than once, probably after the tabs are reloaded, the old buttons stay and new ones are appended after them. Calling removeAllViews() at the start makes the method idempotent.

A test should check that an empty tabList does not crash the screen, and that calling initFloatMenu twice leaves exactly tabList.size() children.